The publish-form tests can move to the submit step as soon as the stub server has received the uploads, while the form may still be showing its upload progress and not yet have taken the result. That makes them flaky. The tests should wait until the form has actually finished handling each upload.

Right now the zhaomu test waits with await on StubServers.app.posted("upload").size() == 1 and then clicks tv_submit. The server counting the post only means the request has arrived. The form handles the response afterwards and closes its progress dialog then, so the submit click can race with upload handling that is still going on. The zhaoshang test uses the same pattern with counts of 1 and 3.

I'd rather not add a dialog check at each call site. I'll put one awaitUploads(n) helper in FormsTestSupport. It waits for the upload count to reach n and for ShadowDialog.getLatestDialog() to no longer be showing. The dialog check assumes some dialog has already been shown by the time the count is reached, which probably holds because each upload opens its progress first. Every form test that waits on uploads switches to the helper. In the zhaomu test that means the import plus the single call. The point to pin down is that submit only happens after the form has taken the uploaded path.